The same stat-table concept goes by several names: `Status.getStatTable` returns a `StatTable`, while `CompositeAction2` stores and returns an `ActionDefinition`. Session lookups by `BattleMode` are also spread over several accessor names. I want one name for each concept so readers and callers don't have to work out which alias means what.

Today `CompositeAction2` keeps its `definition` field typed as `ActionDefinition`. It takes that type in its constructor and returns it from its `getStatTable` override. That only compiles while `ActionDefinition` is compatible with the `StatTable` that `Status` declares. Other places use the session with different accessor names for the same `BattleMode` lookups: `getSlotTable`, `getSlotGroup`, `getGroup`, `getSlots` and `getTable`. The unified types are `EntityKind`, which replaces `StatTable`, and `getChannel`. So the `Status` abstract, `EmptyDescriptor` (including its `NULL` sentinel) and this composite must all agree on `EntityKind`. I retype the field, the constructor parameter and the override here rather than keep a second name alive as a subtype. I don't want two names for one thing to linger.

Whatever constructs `CompositeAction2` must now pass an `EntityKind`; those call sites still need a look. The behaviour of `getStatA` and `getStatB` should not move. Each reads `statA`/`statB` for `currentMode` and falls back to index 0 when the mode is negative or at or past the array length.

A test should pin down three things:
- `getStatTable` returns exactly the definition passed to the constructor.
- That fallback to index 0 still holds.
- `EmptyDescriptor` still reports the `NULL` kind with an empty key.